The default piano tests cover key playback and the play/pause controls. They do not cover two things users see. The first is picking a style in the styles screen: after confirming, the app should return to the piano with the white keys drawn in that style. The second is leaving the piano with back: the piano should close, and on the second return home the app should show the rating dialog with the dimmed background. Both behaviours depend on navigation and on the home screen's lifecycle, so they break easily. Tests should pin them down.

Right now `openPiano()` in DefaultPianoTest grants the audio permissions and gets a `MainActivity` from `startAsReturningUser(needsOnboarding = false)`. It clicks `ivPiano`, reads the next started activity, checks that it targets `PianoActivity`, and builds that activity from the intent with `setup().get()`. It then idles a few rounds so the keys get wired. It hands back bare activity instances. The home activity is a local that is dropped once the piano is up, and neither activity's lifecycle can be driven afterwards.

The style test fits this shape. I open the piano and click `style_btn`, and I expect the `pianoStylesFragment` destination. I set the `viewPager` to item 2, tick `btn_tick`, and settle. Then the destination should be `defaultPianoFragment` again and `keyC4` should carry `white_piano_key_style_2`. Only existing helpers are needed: `click`, `destination`, `settle` and `keyBackground`.

The back-then-rate flow is the real need. To test "the second return home asks for a rating" I have to go from home to piano, press back, and come home again, twice, on the same home instance. The counter `TIMES_RETURN_FROM_PIANO` and the dialog both live on home's resume path, so home must be paused and stopped while the piano is in front, then restarted and resumed. That needs `ActivityController`s rather than activities. One option is to build a fresh `MainActivity` for each round. That would miss what a user does, which is returning to the same activity, and it would rerun the splash routing. Instead I add `launchAsReturningUser` to the testing helpers. It returns the controller, and `startAsReturningUser` becomes a thin wrapper over it, so existing callers don't change. In the test I keep `home` as a `lateinit` field. `openPianoActivity()` launches home only on its first call, checked with `::home.isInitialized`, and on later calls it reuses the same instance. Each call pauses and stops home before it builds the piano controller. `openPiano()` stays as `openPianoActivity().get()`, so the older tests read the same.

The rating gate probably reads remote config, and the test runs offline, so nothing fetches it. I apply `setDefaultsAsync(R.xml.remote_config_defaults)` on the first round. The comment records that `rate_piano` lists a return count of 2 there. That is my reading of the defaults file, and it is worth checking. If the value differs, the dialog assertion fails for a config reason rather than a code one. I set the defaults after the first piano opens, since `FirebaseRemoteConfig` must be usable by then. Whether ordering against app init matters still needs a look.

In each round I press back through `onBackPressedDispatcher` and idle. I assert that the piano `isFinishing`, then pause and stop it and restart and resume home. The `lateinit` `home` field starts fresh per test, because JUnit creates a new test instance each time. I should watch for stale `nextStartedActivity` intents. Each click queues exactly one, and I consume it right away, so the second round should see its own intent.

The test should pin down three things after two rounds. The saved `TIMES_RETURN_FROM_PIANO` should be 2. `ShadowDialog.getLatestDialog()` should be showing. Home's `bg_dim` should be `VISIBLE`. Together these tie the counter, the threshold and the visible dim so that a break in any one is caught.